Several screens (KYC completion, profile settings, online service chat, account deletion) declare the shared request parameters as a String-to-String map that no longer matches what MyContext's getCommonParams hands back. These screens should build again against it, and their requests must carry the same parameters as before.

In CompleteKycFirstActivity, requestKycInfo and updateUserKycInfoFirst store the result of MyContext.instance.getCommonParams() in a HashMap<String, String>. updateUserKycInfoFirst then adds "mobile" and the other fields before handing the map to the presenter. The declared type is probably what breaks: getCommonParams most likely now returns a raw HashMap, or one typed differently, so the typed local no longer matches. I could cast at each call site or reshape getCommonParams itself. The other callers in ProfileSettingActivity, ServiceOnLineActivity and DeleteAccountClickListener declare the same HashMap<String, String>, so I'll switch them all to the plain raw HashMap for consistency and leave the accessor as it is.

With a raw map, the put calls compile only with unchecked warnings, and any presenter method declared to take HashMap<String, String> accepts it through an unchecked conversion. I still need to check those presenter signatures. Runtime behaviour should not change, since only the declared type moves. A test should confirm that the KYC info and update requests still contain the common params plus mobile and the name fields, and that the project compiles.